The owner screen no longer builds against the reworked data and account layer. It still reads the device list, the care-log list and the logged-in flag as properties, and it still fetches the user repository through an old accessor. Those forms are gone. The screen needs to use the current accessors and keep the same stat strip, account card and logout behaviour.

Three places in OwnerFragment touch the shared layer. refreshStatStrip reads DeviceRepository.all and RepairRepository.all for the device and care-log counts. refreshAccountState reads UserPrefs.isLoggedIn as a property. The logout coroutine calls UserRepository.getInstance().logout(). The repositories and UserPrefs now expose functions: getAll() and isLoggedIn(). The user repository singleton is reached through instance. So these call sites are stale. I will switch each one to the new form. I could add compatibility properties in the repositories instead, but that keeps two ways of doing the same thing. The new WishlistRepository already uses getAll(), which probably returns a snapshot copy, so calling sites should follow that style.

Nothing else in the fragment changes. The isInitialized guards stay. The distinct non-blank, case-sensitive room count stays. So does taking the context before launching, and refreshing the account card only after logout() returns. Other screens that use the old accessors probably need the same update, so I should search for them. A test should check that the device and care-log counts match what the repositories hold after adding items. It should also check that the account card reads as logged out once logout completes.